FrameContainerBinding, the binding for the membership_settings_activity layout, can only be built from views that are already resolved. Nothing creates it from an inflated root view with a DataBindingComponent. The other single-FrameLayout bindings need the same entry point, so that inflation can bind them from the view tree and clear their tags.

The class today has a constructor that takes the FrameLayout directly, plus its executeBindings logic that resets mDirtyFlags to 0. What it lacks is the usual public entry point taking a DataBindingComponent and a root View. That entry point would find the tagged views with mapBindings and hand them to the existing constructor. Without it, whatever instantiates bindings from an inflated layout has no way to build this one. I follow the shape used elsewhere: a public two-argument constructor delegating to a private one that takes the Object[] array. The count passed to mapBindings is 1, and no ids array is needed since the root FrameLayout is the only view.

The private constructor casts bindings[0] to FrameLayout and passes it on. It sets mDirtyFlags to -1L so every flag is dirty, clears the FrameLayout's tag, calls setRootTag(root) and then invalidateAll(). Sibling bindings get the same constructor pair. The mapper that calls these constructors still needs a look. A test should inflate the layout, build the binding from its root, and check that the container is the root FrameLayout and that its tag is now null.